The home screen's pull-to-sync header reports its stage changes to a listener whose method names (onRelease, onSearch, onDone, onInitial, onPull, onRefresh) read like a generic refresh list. They do not say what each stage means for the sync. Implementers have to guess which call means the sync started, finished or failed. The header should report through the home-sync listener contract, with one method per sync stage.

Today, in the state switch, the header calls onRelease when pulled past the threshold and onPull when back under it. On DISMISS it disables touch and calls onSearch. It calls onDone when the state resets to DONE and onInitial when it resets to INITIAL. Separately, when a finger lifts while the state is RELEASE, it applies DISMISS and then calls onRefresh. I am moving every call to the sync-stage names: onReleaseSync, onPullDown, onStartSync, onTransferComplete for a finished sync, and onConnectTimeout for the INITIAL reset, which is the failed or timed-out case. The touch-release call becomes onCallback, which by order still fires right after onStartSync. I am renaming calls rather than adding an adapter, so there is one contract and no forwarding layer. The state logic and the null check around the touch-release call stay as they are.

The back handler's finished calls move to onUiUpdated and onTimeoutTask at the same time. Whatever class implements this listener on the home screen probably needs its overrides renamed too, and that still needs a look. A test should drive each state and pin down which callback fires. It should also check that on release past the threshold, onStartSync comes before onCallback.